The image result callback for the frame edit screen, and several sibling listeners, call Kotlin's internal Intrinsics class directly for their null and late-init checks. We want these checks to go through the project's shared null-check helper, so this Java code stops reaching into kotlin.jvm.internal and all the screens check nulls the same way. Behaviour must not change: the same names appear in failures, and an unset binding or image URI still throws.

Right now FrameImageCallback has two branches. One handles the picked image URI. The other handles the camera capture Boolean. Both start by checking that the captured fragment is non-null, under the name "this$0". The capture branch reads fragment.b twice and also reads fragment.imageUri. Whenever one of these is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by a bare throw null. Every one of these goes straight to kotlin.jvm.internal.Intrinsics.

I plan to route the checks through ja.e_2, the helper the sibling classes are moving to. Parameter checks become e_2.u with the same "this$0" label. Late-init failures become e_2.a0 with "b" or "imageUri". I could write inline if-null checks that throw hand-built exceptions, but that would scatter message text across every callback and drift from what ImagePickClickListener, FrameEditClickListener and CropResultHandler do. FrameEditClickListener and CropResultHandler also need e_2.r and e_2.t for plain and expression-value checks, and MyDesignClickListener changes along with them. I keep the throw null after each a0 call so the compiler still sees the branch end, even though a0 probably always throws. I still need to confirm that a0 really throws and never returns, because otherwise a null binding would fall through to the throw null instead of raising the named property error.

A test should pin down three things. Running the capture branch with b unset fails and names "b". Running it with imageUri unset fails and names "imageUri". The URI branch still fails and names "b" when the binding is missing.